On the video detail screen, the comment count does not keep up when someone posts more than one comment. After the second comment it still shows only one more than the original figure. Other rough edges need fixing too. Tapping report before the app config has loaded can crash the screen, and the loading popup stays up when a request fails. The count should rise with every comment.

After a successful comment, VideoDetailActivity sets mTvComment to mDetailData.getCommentnum() + 1. It never writes that value back, so each later comment recomputes from the same stored number. The display sticks at original plus one. The fix is to store the incremented count on the detail data and then show the stored value. DynamicDetailModel's data bean has a getter for commentnum but no setter, so I need to add setCommentnum there. I prefer this to keeping a separate counter in the activity because it keeps a single source of truth, and anything else that later reads mDetailData sees the right count.

Two smaller issues live in the same file. The report click handler dereferences GlobalSetting.M_COFIG_MODEL without a null check. When the config hasn't loaded, that probably throws, and it should return quietly, just as it does when the reason list is empty. The subscriber near the finish() call dismisses the loading popup only in onComplete, so an error leaves it on screen. I'll override onError to dismiss it as well, after calling super. For the test, I'll read the count, post two comments, and assert that the text equals the original plus two. I'll leave a short idle between the comments so the 200 ms delayed UI update lands.